Almost every screen that builds a request reads the company id by taking the stored user info and casting its data to `UserEntity` before calling `getCompanyId()`. The same cast appears in activities, fragments and popups, including four places in the match screen. It is noisy, it is unchecked, and it breaks quietly if the stored type ever changes. The user-info accessor should hand back a properly typed user, so callers can read the company id directly. Requests must keep sending the same `companyId` value as today.

Today `UserManager.getInstance().getUserInfo(...)` returns a wrapper whose `getData()` is not typed as `UserEntity`, probably `Object` or a raw generic. Each call site therefore writes `((UserEntity) ...getData()).getCompanyId()`. In this file that happens in four places: the submit path that checks the picked rows, `loadStock`, `loadMatchHouses` and `loadHouseProducts`. Some of them pass `this` and others pass `context`. The casts are the only reason these lines are awkward. The value they produce is correct.

I want to fix this where the type comes from, not at each caller. I will make the user-info wrapper carry `UserEntity` as its data type, probably by giving the response entity that `getUserInfo` returns a type parameter. Then `getData()` returns a `UserEntity` and every cast can simply go. I could add a dedicated company-id shortcut on `UserManager`, but that puts new API beside an accessor that should just be typed properly, and callers that need other user fields would still have to cast. Once the cast is gone, the `UserEntity` import here may no longer be used, so that needs a look. The same cleanup has to reach every other caller: the order, finance, warehouse, client and color screens, the list fragments, and the color popup.

There is no behaviour change to reason about. A null user or null data would fail at `getCompanyId()` exactly as it does now, because the cast never guarded against that. The existing comment about `selectedProducts.get(1)` and the other parameters stays as it is. The build succeeding is the main check. A small test should confirm that the `companyId` placed in the request params still equals the stored user's company id.